Activities call the permission helper and implement its callbacks under a mix of names. Some use request, others requestPermission. Result forwarding goes through handleResult or handleRequestResult. The grant and deny callbacks vary between plural and short forms. The page-label override is called getRequestTag, getPageTitle, getRationale or getPermissionRationale, depending on the screen. Every screen should use one consistent set of names so the helper's contract is clear and new screens are easy to write.

In FeedbackActivity, the camera and album clicks set permissionType and then call PermissionHelper.request. onRequestPermissionsResult calls super and forwards to PermissionHelper.handleResult. The activity also overrides getRequestTag, which returns an empty string. Other screens spell the same things differently. AppealActivity and BindWechatActivity use onPermissionsGranted and onPermissionsDenied. ShareActivity uses onGranted and getRationale. The cause is drift: each screen grew its own naming, so the helper and the base class probably expose several aliases, or the screens simply disagree.

I'll settle on requestPermissions and onRequestPermissionsResult, matching the framework's own names. The callbacks become onPermissionGranted and onPermissionDenied, and the page label becomes getPageName. Renaming only the call sites here isn't enough. PermissionHelper, its callback interface and the BaseActivity abstract method probably need the same renames, and I still need to check them. Every other screen also has to move in the same step, or compilation breaks. I'll fix the comment that mentions request, and leave behaviour alone: same permissions, same permissionType values, same empty return. A test should confirm that a forwarded result still reaches the grant and deny callbacks.